The status class in camera.monitor.status that holds camera control state (ND, iris, shutter, focus, white balance, gain, gamma and process states) is called CameraStatus2. The name says nothing about what the class holds, and the "2" suffix is unclear. It should be renamed CameraControlStatus so readers can tell its purpose. Every reference across the camera manager, module base, presenter and connector code needs to follow the new name. Behaviour must stay exactly the same, and the project must build and run as before.

CameraManagerBase refers to the control status type in several places. It imports it. It passes CameraStatus2.ProcessState.START, COMPLETE and ERROR to getState().notifyEvent when a "Camera.WhiteBalance" process starts, completes or fails. It takes CameraStatus2.GammaShootingMode in setShootingMode, and it declares setCameraStatus2 with a CameraStatus2 parameter. These members are only reached through the outer type, so once the class becomes CameraControlStatus each reference has to name it. The nested types keep their names: ProcessState, GammaShootingMode, Nd, Iris and the rest.

I am keeping the setCameraStatus2 method name as it is. RemoteCameraManager overrides it with @Override, and renaming the method here would mean renaming that override and any other overrides together. That is a separate decision from renaming the type. Only the parameter type changes, and the override's signature changes to match. CameraModuleBase.notifyEvent has to accept CameraControlStatus.ProcessState, or the calls here stop compiling. The connector class, RemoteCameraManager's apply helpers and the fields in CameraSettingsPresenter all need the same substitution. I still need to check other subclasses of CameraManagerBase and any code that reaches the type by reflection or by string, because those would not fail at compile time.

Nothing in the logic changes. The key comparison, the empty setter bodies and the LOGGER.debug messages stay the same. A clean build is the main check. Beyond that, a test should confirm that a white-balance process start, completion and error each still reach notifyEvent with the matching ProcessState, and that other keys are still dropped.